Merging nearby item entities can push a stack far past its item's maximum stack size, up to nearly Integer.MAX_VALUE. Such stacks cannot be saved properly. Merges should keep every stack within its item's max stack size. The entity should also reliably register the updated count.

Right now the merge loop adds the other entity's count to this stack as a long. It only skips when the total exceeds Integer.MAX_VALUE - 1000. That guard prevents int overflow, but it lets a dirt stack grow to millions, which is far past what the item allows. Such a stack probably fails to save or loads back wrong. The right bound is stack.getMaxStackSize(). If the combined total would exceed it, I skip that candidate and leave both entities as they are. I don't split off a partial merge. That keeps things simple, and a total equal to the max is still allowed.

The second problem is that setItem receives the same mutated instance. The entity probably compares against its current item and sees no change, so the new count isn't picked up. Passing stack.copy() fixes that. The test should drop a dirt entity already at 64 next to smaller dirt drops. After ticking, no dirt entity should hold more than 64.